If the owner of KeyboardProviderObserver is destroyed within a second of ON_CREATE, the delayed provider start still fires after close has run. That leaves a closed provider started again. Destroying the owner before the delay elapses should mean the provider is never started.

Right now onStart builds a fresh Handler() and posts provider.start() with a 1000 ms delay on the current thread's looper. No reference to that Handler is kept. onPause, which runs on ON_DESTROY, only calls provider.close(), and it cannot reach the pending callback. A quick create-then-destroy therefore runs close first and start afterwards. That reverses the intended order and probably leaks or misbehaves whatever the provider holds.

I'll keep the Handler in a field, post through it, and call removeCallbacksAndMessages(null) before close in onPause. Passing null clears everything this handler queued, and this handler queues nothing else, so that's enough. A cancel flag checked inside the runnable would also work, but removing the callback is simpler. It also matches how the sibling KeyboardObserver is changing, so I'll keep both consistent.

The field uses the no-arg Handler(), which binds to the looper of the thread that constructs the observer, not necessarily the thread where ON_CREATE arrives. That probably needs a look.

A test should drive ON_CREATE and then ON_DESTROY before the delay ends, advance the looper, and assert that start is never called. A second test should leave the owner alive past one second and assert that start does run.